The launcher screenshot test draws the activity's decor view into a bitmap by hand. Other code probably needs the same capture. I want that capture logic to live in one shared place, so that the screenshot test and any other caller render views the same way and don't each keep their own copy.

Right now writeScreenshot takes the decor view of the ValentineLauncherActivity built by Robolectric.setupActivity. It makes an ARGB_8888 Bitmap sized to the view's width and height, calls decor.draw on a new Canvas, and then writes the bitmap as a PNG to the path from the "screenshot" system property, or target/launcher.png by default. The create-and-draw step is generic view capture, and it probably belongs in a utility such as ViewCapture.capture in the utils package rather than inline in one test. Test cleanup is also going on elsewhere. ApplyEffectTest now uses a shared helper and a TemporaryFolder in place of its own fixture code, and FrameHelper uses addAll.

I'll call the utility with the decor view and keep the file handling and output path as they are. That leaves Canvas and View unused here, so those imports go. I need to check that the utility keeps the same config and size, so the PNG doesn't change. I also need to check how it handles a view with zero width or height, since Bitmap.createBitmap rejects that. The existing screenshot run should still produce a launcher image of the same dimensions.